FaceWidget's readiness and drawing hooks have meaningless one-letter names (u, q, r, z). Overriders such as the inner widget in WatchFace and tests have to guess what each one does. They should get descriptive names so subclasses and callers read clearly, with no change in behaviour.

Today FaceWidget calls u(canvas) at the start of every draw, whether or not the widget is visible. q() reports whether the widget and all its children are ready. r() fires the resource-ready listeners. z() bubbles readiness changes up to the parent. The inner class in WatchFace overrides u to clear its invalidated flag. Its isResourceReady returns q(), and its z logs q() and calls r() when everything is ready. Only the Javadoc comments explain any of this, and one comment even carries the intended name "isResourceReadyIncludingChildren" in quotes. I'll use that name, plus onPreDraw, notifyResourceReady and onReadinessChanged, to match what each method does.

This is a pure rename, so every override and call site has to move together. That means the base class, this WatchFace subclass, the log string and AnimatedImageWidgetTest. Any override left on an old name would quietly stop being an override. The @Override annotations turn that into a compile error, which is the main safety net here. Other subclasses of FaceWidget still need a search for the old names. Tests should keep asserting root readiness before and after loading.